The events test base class opens the listing activity for a test but never closes it. Its views stay alive after the test ends and can keep asking for frames, so one test can leak into the next and make runs flaky. This matters more now that new detail-screen tests, such as the deleted-event and reload-after-login cases, open the listing and then wait on timers. Each test should leave no listing running once it finishes.

Right now the helper that opens the listing builds an intent with the category name, colour and whichListing 0. It calls the shared start helper on EventsAndVenuesListingActivity_v4 and keeps only the activity it gets back. With no handle to the lifecycle, nothing can take the activity down after the test, so its views probably keep scheduling work past the end. I can't fix this from a per-test tearDown either, because the tests never see the controller.

I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a private field of EventsTestCase. The helper still returns listing.get(), so callers don't change, and it still waits for the adapter or the no-events view as before. An @After method then pauses, stops and destroys the controller. It is guarded by a null check, because tests that never open a listing leave the field null. The field is assigned in the helper, so a fresh test-class instance starts with it null. If a test opens two listings, only the last is closed; that may need a look later. I'm not touching the start helper in AppTestCase, since other tests probably rely on it. The new EventDetailsTest cases should pin this down: they open the listing, wait, and leave it open, and they must not affect the tests after them.